Tests across the app poll for asynchronous results with a condition-wait helper that lives in the shared tab-screen test utility. The polling should instead go through the main screen helper, so that every test waits for background work the same way and the logic is not duplicated.

Right now each fragment test calls TabScreen.until with a boolean lambda and spins until some async result appears. Examples are a stored best-time entry, a switch flipping off, a shared intent or an evaluated JavaScript call. Later assertions depend on that wait. In this puzzle test there are two such calls: one waits for the best-times flow to contain level 1, and one waits for the settings switch to uncheck. I'm pointing them, and the matching calls in the other fragment and activity tests, at MainScreen.waitFor, which probably needs to be added or exposed in the main screen helper.

The lambdas stay unchanged, including the InterruptedException handling around the stored(...) lookup. TabScreen stays imported where other helpers such as pushed and shared are still used. I still need to check that waitFor keeps the same timeout and looper-idling behaviour as until, so the tests don't become flaky. Whether until itself goes away needs a look across the remaining callers. Passing tests are the real check here: the best-times key and the unchecked switch must still be observed.